The slider adapter casts its container to ViewPager before adding and removing page views. That cast is not needed for these calls and couples the adapter to one container class. Remove the redundant casts and the unused import, with paging behaviour unchanged.

In instantiateItem and destroyItem, ViewPager_Adapter receives a ViewGroup and casts it to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds no capability. It ties the adapter to ViewPager and would throw a ClassCastException if the adapter were ever hosted by another container. Calling container.addView(itemView) and container.removeView directly keeps the same runtime behaviour. Once both casts are gone, the android.support.v4.view.ViewPager import is unused and can go too. This matches similar cleanups elsewhere, such as redundant locals and casts in other classes.

I leave the (RelativeLayout) cast on object in destroyItem alone, since it depends on the inflated layout and is outside this cleanup. The delayed handler logic noted in the comment is also untouched. A test should check that pages are still added on instantiation and removed on destruction while swiping through the slider.